The preference-score expressions for generated templates are cluttered with casts to double that add nothing, which makes the scoring formula hard to read and check against its comment. The wider cleanup of needless casts and verbose constructions is under way across the project. This spot should read plainly and give exactly the same scores as before.

Right now the two sentence-template branches compute the score as -1.0 divided by a double-cast Math.max(1, 15 - (double) tokenCount). The inner cast pushes Math.max to its double overload, and the outer cast is then a no-op. The third site casts Math.max(1, 5 - unmatchedEntities) to double the same way. None of these casts changes the result. The numerator is the literal -1.0, so the division already happens in double arithmetic. The token count from split and, probably, unmatchedEntities are ints, and the int Math.max gives the same whole number the double one did. I will drop the casts and let the int overload run, which matches the cast cleanup going on in the other files.

The edge cases still work. When a template has 14 or more tokens, 15 minus the count is 1 or less, so the max clamps to 1 and the score is -1. When unmatchedEntities is 4 or more, the same clamp applies. Nothing else needs to change, because makeStt still gets a double. A test should fix the values the comment promises: 5 tokens gives -0.1, 10 gives -0.2, 14 or more gives -1. For the entity site it should check that 0 unmatched gives -0.2 and that 4 or more gives -1.